Group avatars in the group profile screen, group avatars in the profile edit screen, and image thumbnails in chat rows come out cropped. The full picture should appear as the image view presents it, with nothing trimmed. Otherwise parts of the user's avatar or photo are lost.

Right now the group profile header loads its thumbnail through ZAImageLoader. The URL is the group avatar, or the owner's avatar when the group avatar is empty. The call chains placeholder and error to R.drawable.default_img and then forces centerCrop before drawing into thumbnail. That forced crop is why the edges of the avatar get cut. The same explicit centerCrop sits on the avatar loads in the group profile edit screen, on both the local-file and remote paths of the sent-image chat row, and on the received-image chat row.

I'll drop the centerCrop call at each site and keep the placeholder and error drawables as they are. How the image then fits is probably left to each view's own scale type, which still needs a look in the layouts. Any other caller that chains centerCrop should be found and treated the same way. A check should confirm that a non-square avatar in the profile header appears uncropped and that the default drawable still shows on load failure.